Applying a theme refreshes the open activities, and the launcher then brings its home back itself. The recreated home still shows the "Almost done" set-as-default prompt, as if it had been opened from another app. A home the launcher brought back should ask nothing.

When ThemesActivity applies a theme, it asks open activities to refresh, which recreates HomeActivity. The launcher then calls launchHome. When the home comes up from launchHome, its intent carries the "dralalio.launcher.launchedItself" extra, so onResume knows not to prompt. The recreated instance, though, still holds the intent it was first opened with, and that intent lacks the extra. Its onResume therefore treats it as a fresh open from elsewhere and shows the set-as-default prompt.

The fix is to check for a non-null savedInstanceState in onCreate after super.onCreate. If it is set, the home is being made again rather than opened by another app, so I put the same extra on getIntent(). Reusing launchHome's marker keeps a single signal for onResume to read, instead of adding a second check there. A new test should recreate the home through refresh, call launchHome, and deliver that intent through newIntent. It should then assert that the instance is new and that no "Almost done" dialog appears.